The socket controller code relies on the bundled crypto library's `Integers` utility just to check whether a string is an integer dp id. Dp filtering should keep working with this dependency gone, so that the crypto library no longer has to be pulled in for a string check.

Today `SocketController` filters the dps it uploads by calling `Integers.isInteger(dpId)` from `com.tuya.bouncycastle.util`. Only integer keys go into `uploadDps` and on to `SocketControllerHelper.fixDpsUpload`. Helper keys that are not integers are dropped there. `SocketControllerHelper.parseDeleteSchedule` makes the same call on `String.valueOf(index)` before it picks base 129 or 161. Both call sites use the crypto package only for this one predicate, so I am moving them to a small string helper, `IntegerStrings.isInteger`. I am not inlining a parse-and-catch at each site. A shared helper keeps one definition of what counts as an integer string.

Other files also reference `Integers`, and I still need to check them. A test should pin down that the new helper gives the same answers as the old one for plain digits, a leading minus sign, empty or null input, whitespace, and values too large for an int. If those answers shift, the set of dps that get uploaded changes too.